The HCI model enums mark their wire strings with several different annotations (SerializedValue in some, WireValue or EnumValue in others), all imported from a `haf` package. Our JSON handling goes through Gson. HCIJourneyFilterType, and the sibling enums, should state their wire names in a form Gson itself honours. Then the JSON spelling of each constant is set explicitly by the model and does not depend on a separate annotation family that the serializer may not read. The wire strings must stay exactly as they are today.

HCIJourneyFilterType is an enum of filter kinds, from ADM through UIC. Each constant carries its wire string twice: once in a `@SerializedValue` annotation imported from `haf`, and once as the constructor argument that feeds the value field. That field fills a map when the class loads, keyed by the wire string, so fromValue is a single lookup. The sibling enums follow the same pattern but are inconsistent. HCIHimFilterType uses `@WireValue` and HCILocationFilterType uses `@EnumValue`. HCIJourneyGroupType, HCIJourneyMatchResultStatus and HCIHimMatchFilterGroupCombineMode use `@SerializedValue`. All of them import from `haf`.

The problem is that Gson does not recognise any of those annotations. Gson maps enum constants through its own `com.google.gson.annotations.SerializedName`. Without that, it falls back to the constant's Java name. For this enum every wire string is identical to its constant name, so today's output is probably right only by coincidence. The `haf` annotations give us no guarantee, and a future constant whose wire spelling differs would silently serialize wrongly. Replacing each annotation with `@SerializedName` and the same string makes the mapping explicit for the library we actually use.

I am keeping the rest of each enum as it is. I could drop the annotations entirely and rely on Gson's default naming, since the strings match. However, that couples the wire format to Java identifiers, and the group-type enum's own comment talks about spellings that could differ from constant names. I could also register a custom TypeAdapter that reads the value field, but that means extra wiring per enum, while the annotation is declarative and local. The value field, the CONSTANTS map and fromValue stay in place, because other code probably parses strings through fromValue rather than through Gson. Removing them is out of scope.

This should be done consistently across every HCI enum, not just this file, so that no `haf` serialization annotation remains in the model package. After that I need to check whether anything still imports from `haf` at all, and whether it can be dropped as a dependency. Gson also needs to be a declared dependency of this module. I also want to confirm that no code reflects on the old `haf` annotations to build its own mapping. If something does, it would lose its data once the annotations are gone.

A test should iterate over every constant of HCIJourneyFilterType. For each one, it should assert that Gson serializes it to the quoted form of its value string, and that Gson deserializes that string back to the same constant. It should also assert that fromValue agrees for each value. The same parameterised check should run over the other converted enums. For edge cases, names containing underscores, such as CTX_RECON here or ROUP_A in the location filter type, should round-trip unchanged. An unrecognised string should be checked too: Gson probably yields null for it, while fromValue keeps its existing behaviour.